The parameters of MLine.CreateIdentUnit are named prev11 and nxt11. The names say nothing about what the values are: the fractions of the spline to drop from the start and from the end when building the identification segment. The comment that explains the window uses the same names. The wanted outcome is clear names that match the comment, with no change in behaviour.

CreateIdentUnit takes two doubles and multiplies each by 10, casting to int to get the boundary positions prev and nxt. Going by its worked example, the window on the coordinate array then drops prev points from the start and nxt points from the end. With 10 spline points, values of 0.2 and 0.3 leave points 2 to 6. If the window is empty it keeps one point, backing up three values when prev reaches the end. The suffix "11" in the current names is unclear and does not say that these are parts of the spline. I will rename them prev_part and nxt_part. I will also update the explanatory comment so it uses the new names, rewrapping it where the longer names push it over width.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The arithmetic, the index handling and the edge case of the empty window all stay as they are. I am not touching the odd int truncation of 10 * value. I would rather add a test that pins the worked example: 10 points with 0.2 and 0.3 should give 15 coordinate values starting at point 2.